The view binding for the home optional-stock list's view holder looks up its views through a helper called `Utils.a`, whose purpose is unclear from the name. The same opaque call appears in the binding classes across the app. The bindings should use the descriptive Butter Knife helper `Utils.findRequiredViewAsType` for consistency, so readers can tell what each lookup does and expects.

Right now the `HomeOptionalViewHolder_ViewBinding` constructor assigns six fields on the target: `tvSource`, `tvTitle`, `tvTime`, `lySource`, `linearLayout` and `tvNoMore`. Each one comes from `Utils.a(source, id, "field '…'", Class)`. The arguments are the source view, an R.id, a field description, and the expected view class. That is exactly the signature of Butter Knife's `findRequiredViewAsType`, but `a` says nothing about that. The other binding classes have the same problem, some through a `butterknife.a.a_2.a` form that is just as unclear. I am switching every call to `findRequiredViewAsType` across all of them, so there is one readable helper name and no mix of names.

I keep the ids, description strings and classes exactly as they are. For instance, `linearLayout` stays bound to `R.id.ly_stock` and `tvNoMore` to `R.id.tv_noMore`. Those mismatched names are existing behaviour, not something I mean to touch. I still need to check that the `Utils` this file imports really provides `findRequiredViewAsType` with this argument order and generic return. If it does not, the file won't compile, or the calls will bind differently. Those two risks are the main edge case. A useful test inflates the item layout, constructs the binding, checks that all six fields are non-null and of the declared types, and checks that unbind clears them.